The W7 config screen gets its preview bitmap from WeatherHelpers through a method whose name reads like a cached getter, although it produces the widget image. Calls in W7_Config should use a name that says the bitmap is rendered, matching the renaming of drawing helpers in the other widgets, so readers know a preview call does drawing work.

W7_Config asks WeatherHelpers.getWidgetBitmap(this) for a bitmap in two places: when it sets up the preview view, capped at a max width of 336 dp, and in getPreviewBitmap. Both fall back to the widget_image_tr_4_5 drawable when the result is null. The name getWidgetBitmap hides that the call builds the image rather than fetching a stored one. The W5 and W6 widgets are moving to descriptive names too (drawTop becomes drawCityCard, createTopBitmap becomes createPlaceholderBitmap), so I rename the helper to renderWidgetBitmap. This is a rename only. I leave the null check and the drawable fallback as they are.

The method declaration in WeatherHelpers and any other callers probably need the same rename, and I should search the project for them so the build still compiles. I could keep the old name as a delegating alias, but that would leave two names for one call. A test should check that the preview still returns the rendered bitmap when one is available and the fallback drawable when the render returns null.